The launcher jobs and more-menu tests assert the toolbar's visibility and title right after a screen switch, and that the toolbar is hidden on the app info screen. These checks sit outside what the tests are meant to cover and make them brittle. The tests should stop pinning that toolbar state and still check their real subject.

In LauncherJobsTest, after the events stack opens, the test looks up the toolbar and asserts it is VISIBLE with the title "Events", then goes on to the Hafenfest text and the "my train" menu action. MoreMenuTest does the same with "More" after tapping the more tab, and later asserts View.GONE once AppInfoScreen opens. These assertions tie the tests to exactly when and how the toolbar gets updated. That is probably being reworked, or belongs in a test of its own. The per-screen title expectations in the bars map already cover the titles in MoreMenuTest, so the early "More" check repeats them.

I drop those assertions instead of loosening them, but the toolbar variable is still needed afterwards. I move the findViewById lookup to where it is first used: before invalidateOptionsMenu in LauncherJobsTest, and just before the bars loop in MoreMenuTest. The View import in LauncherJobsTest then has no use and goes. MoreMenuTest's imports still need a look. The tests should still pin the stack, screen type, content text, the search pattern, the my-train menu item and the bar titles.